When the app starts with a saved login token that the backend no longer recognises, the splash screen shows an error dialog. Tapping OK logs the user out and moves on, but the dialog probably stays on screen over the Motors list, so the user is stuck behind it. OK should close the dialog, log the user out, and land them on the Motors tab with ads visible and openable. The image-upload retry dialog has the same problem.

In EventListener, the error-dialog method takes a `positiveClick` lambda whose default is `{ dismissMessageDialog() }`. It passes that lambda straight into the `DialogViewModel`. SplashAdvancedVM supplies its own `positiveClick` that calls `Utils.logout()` and posts the forward event, and PlaceAdAdvancedVM supplies one that calls `uploadImageRetry`. Any caller that passes `positiveClick` replaces the default, so the dismissal is lost. That is why the dialog probably never closes. I could make every caller remember to call `dismissMessageDialog()` itself, but that is easy to forget and spreads the same line across view models. Instead I will add two trailing parameters that default to no-ops: `successCallback` and `onPrimaryButtonClick`. The dialog's positive action will run `positiveClick()` first, then both of them. Callers that only want extra work on OK keep the default dismissal for free. Splash moves its logout and navigation into `successCallback`, and the place-ad retry moves into `onPrimaryButtonClick`. The `negativeClick` handling does not change.

The test in StartRulesTest should cover the splash path end to end. It signs in, places an ad named "Grey Test Car", then overwrites the stored token with one the backend does not know and launches. It waits for `positiveClick` to be shown and taps it. Then it asserts the dialog is gone, navigation is on `motorsAdvancedFragment`, the ad appears in `motorsListRecyclerView`, and the user is logged out. Tapping the ad must reach `adDetailAdvancedFragment`, which shows nothing is still blocking input.